Homepage has a few small bits of clutter that make it harder to read than it should be. A throwaway local is used to hold 0 before it goes into the "interstitaladcount" preference, in two places. An Intent is declared on one line and assigned on the next. Some names are unclear: "stringGrgCmtry" for the marked-up share text, and "bInitializationStatus" for the MobileAds callback parameter. I want these tidied so the code reads plainly, without changing anything the app does: ad display, the counter reset, the popup transition and the share text should all stay as they are.

Homepage does the same thing in two places once the interstitial is loaded. It shows `AppUtils.interstitialAd`, opens a `SharedPreferences.Editor`, puts a local `cnt` set to 0 under "interstitaladcount", and commits. The local adds nothing, so I'll pass 0 straight to `putInt` in both spots. The key string is misspelled, but it is what's already stored on users' devices, so I leave it alone. Renaming it would quietly orphan existing counts.

In the Lollipop-gated click handler, `Intent intent;` is followed at once by `intent = PopupActivity.createIntent(Homepage.this, "morph_type_button")`. Merging the two into one declaration is purely cosmetic. The nested `SDK_INT >= LOLLIPOP` check around `makeSceneTransitionAnimation` is redundant inside the outer check. I'm keeping this pass to naming and declarations, though, so I leave it for now.

The naming problems come next. In `shareApp`, the concatenation of `facebooktxt1..3` joined with "<br/><br/>" is held in `stringGrgCmtry`, a name whose meaning is unclear. I'll call it `markedUpText`, since the very next statement strips "~", the font/strong/small wrapper and "<b/>", and turns "<br/>" into "\n". The replace chain itself stays exactly as it is, so the shared text is unchanged. The `onInitializationComplete` parameter becomes `initializationStatus`. Its body is empty, so nothing refers to the old name. The same kind of cleanup is happening elsewhere in the project: AppUtils' `getShareText` local, `loadBannerAd`'s parameter, Festival's colour string, and `PrefsManager.getString2` being renamed to `getString` with callers such as WordSearch updated. Homepage should probably be checked for any `getString2` call that would stop compiling. None appears in the parts I'm touching, but it still needs a look.

All of these are local renames and inlinings, so behaviour must be identical. There's little new logic to test. What a check should confirm: after an interstitial is shown, "interstitaladcount" reads back as 0 from both call sites. The share intent's EXTRA_TEXT still has the markup stripped and blank lines between the three texts. On API 21 and above, tapping the button still launches PopupActivity with the "morph_view_transition" scene transition, while below 21 it opens nothing. A clean compile is the main guard against a missed reference.